When ParcelableMutableState is written to a parcel, the mutation policy is compared against unrelated shared objects. These are AppHelper.defaultPolicy and TokenStore instances that are also named after layout or token-store roles. The comparison should use clearly named mutation-policy constants, so the check is readable and is not tied to unrelated classes.

Right now writeToParcel picks a type code of 0, 1 or 2 by comparing getViewState() with AppHelper.defaultPolicy, TokenStore.spaceEvenlyInstance and TokenStore.identityInstance. It throws "Only known types of MutableState's SnapshotMutationPolicy are supported" if none of them matches. Those three objects stand for the never-equal, structural and referential policies, but their names point at a helper class and a token store. That makes the code confusing to read, and any future cleanup of AppHelper or TokenStore could quietly break parceling. Other files are already being moved to clearer names, for example TokenStore.LOCK and SECURE_STORE.

I'll compare against MutationPolicy.NEVER_EQUAL, STRUCTURAL and REFERENTIAL. The type codes and the fallback error must stay the same, because the reading side probably maps 0, 1 and 2 back to the same policies. I still need to check that MutationPolicy's constants are the exact instances that creators hand out, since areEqual may fall back to identity. I also need to check that the unparcel path uses the same constants. A test should round-trip one state per policy and assert that the type code and the restored policy match.